PollTask calls the GcTask it holds "worker", and GcTask's constructors take opaque parameters such as s and i. The names hide what the values mean. Rename them so that reading PollTask and GcTask shows a task with a name, a payload and a delay, with no change in behaviour.

PollTask keeps its GcTask in a field named worker. The loop runs at most worker.delay times while WorkQueue.count() is above zero. It returns early if Cache.listener is not a Listener, and otherwise it hands worker.payload to Processor and sleeps 1 ms each round. The name "worker" suggests a thread or executor, not a task descriptor. I rename the field and the constructor parameter to task, and I update the comment and each use to match. GcTask gets the same treatment: its constructor parameters become name, payload and delay, and assignments go through this. so the parameters can shadow the fields.

This is a rename only. The loop bound, the listener check, the sleep and the default delay of 20 in the one-argument GcTask constructor all stay the same. Any other code that reads these fields is unaffected, because the GcTask field names themselves do not change. Existing tests should pass unchanged. A quick check that the loop still stops at delay iterations, and still stops when the queue empties, would confirm this.